The Bone tool draws nothing on the canvas today, so a rig cannot be built. Pressing and dragging should draw a bone. Starting on an existing joint should make the new bone that joint's child. With Alt held, dragging a joint should move it. Each action should undo in one step.

The press handler in begin switches on the tool, and Tool.BONE has no case, so a press with it does nothing and project.rig.bones can only change some other way. I am adding a BONE case. It first finds the joint nearest the press whose tail (tx, ty) is within tol, taking the smallest hypot distance. Without Alt it pushes an undo step and appends a Bone whose head and tail both sit at the press point, or at that joint, with the joint as parent and -1 when there is none. With Alt it needs a joint: if none is near, the press is ignored, because then nothing would move. The bone index and the mode go into a BoneDrag, which the move and end handlers then drive.

The edge case is a plain click. It leaves a bone with no length, and end has to drop that bone together with its undo step. Tests should pin down: a drag from a joint parents the new bone to it; an Alt drag moves the children's heads; a click adds no bone and no undo step.